Tapping something marked to play, whether a play action or a content item whose action is play, does nothing today: navigation only logs that no screen handles it. Viewers expect playback to start in its own player screen, with picture-in-picture where the device and config allow it.

Right now the Dagger module declares injectors for the app's dialogs, beacon worker and PageFragment. There is no player activity or fragment, so NavigationListener drops OneActionPlay into its warning branch. I am adding VideoPlayerActivity and VideoPlayerFragment in tv.accedo.one.app.playback, and NavigationListener will launch the activity through VideoPlayerActivity.createIntent, passing the item id, its type and the ItemSearchParams. Both classes probably take injected members, such as the ConfigRepository that PictureInPictureWindow needs. Under dagger-android each of them needs its own @ContributesAndroidInjector entry in AndroidBindings, or injecting them fails at runtime.

I'm keeping the pattern the module already uses, one abstract function per component. A separate subcomponent would be out of step with the rest. A test should check that the activity and fragment come up with their dependencies injected. It should also check that a play action starts the activity with the right extras, and that a missing item search params falls back to an empty ItemSearchParams.